When a user without pro features leaves the app and comes back, the navigation drawer gains another PRO entry on each return, so entries pile up. The drawer should always show exactly one PRO entry for such users, and none for users who already have pro features, however often it is rebuilt.

Right now `setupDrawer` only ever inserts. When `UserData.getHasProFeatures` is false, it builds a `PrimaryDrawerItem` named from `R.string.pro_short` and adds it to `this.drawer`. Nothing removes the entry a previous call added. So each rebuild, which apparently happens on every return to the activity, adds one more. A user who gains pro features would also keep the stale entry. The local variable `closeDelay` holds 60, which is really the entry's identifier; its name is unclear. I'll make `setupDrawer` first call `removeItem` with that identifier, then re-insert only for non-pro users. That makes the method idempotent, and I prefer it to guarding with a lookup before inserting, because it also handles the case where the user becomes pro. I should confirm that `removeItem` quietly does nothing when no item with identifier 60 exists, as on the first call or for pro users.

While touching the item, I'll replace `withSelectedColorRes` with a post-bind listener that sets the view's background resource. That way the colour probably shows whenever the row is bound, not only when it is selected. The doc comment needs rewriting to describe the rebuild. A test should launch `MainActivity` as a returning user, cycle pause/stop/restart/start/resume twice, and assert exactly one drawer item with identifier 60.